Every elixir repeats the same setup: the elixir sprite, a reset that restores it, and sometimes an always-known override and a 50-per-item value. The copies have drifted, so some elixirs lack pieces others have. All elixirs should share one consistent setup, matching how brews already behave.

Each elixir class in the elixirs package extends Potion directly. Each sets image to ItemSpriteSheet.ELIXIR_HOLDER in an initializer and overrides reset to set it again. Only some of them repeat the rest. FeatherFall, AquaticRejuvenation and Might override isKnown to return true, while HoneyedHealing, IcyTouch, ToxicEssence, DragonsBlood and ArcaneArmor do not, so those probably fall back to Potion's per-run identification. Some, such as Might, IcyTouch, ToxicEssence, DragonsBlood and ArcaneArmor, return 50 * quantity from value. Brew already solves the same problem for brews by keeping its sprite in an empty reset and always reporting itself known.

Rather than copying Brew's overrides into an elixir base class, I'll lift them into a shared abstract subclass of Potion that both Brew and a new abstract elixir base extend. The elixir base then only sets the sprite and the value. Every elixir will then be known, keep its sprite, and be worth 50 per item. ElixirOfMight still has to keep unique = true. Tests should check, for each elixir, that isKnown is true, that the image is still ELIXIR_HOLDER after reset, and that value is 50 * quantity.